The SDK's shared types still carry the old "YK" prefix: the 2D point type, the ad-size bean, the ad message constant, the HTTP method-name constants, the ad interface, and the aggregation and Android utility classes. Several of these are being renamed to prefix-free names, and the Android utility moves into the common utilities package. The ad view base class still refers to the old names, so it no longer lines up with the rest of the SDK. It needs to use the renamed types so the module builds and stays consistent, with no change in behaviour.

Right now `YeahkaAdsView` is a `RelativeLayout` that implements `IYKAD`. When a touch goes down or up it records the raw coordinates as `YKVec2` points on the click event. For its click and tracking URLs it calls `YKAggUtil.replaceOne` and `YKAggUtil.replaceClickEvents`, then sends each one through the request executor with `YKMethodName.GET`. After a successful download it installs the APK through `YKAndroidUtil.installAPK`. It builds the ad request with a `YKADSize`. When the response is null, when an exception is thrown, and on timeout, it reports `onNoAD` with a `YKAdMessage`.

The need is a rename across the SDK. `YKVec2` becomes `Vec2`, `YKADSize` becomes `ADSize`, `YKAdMessage` becomes `AdMessage`, `YKMethodName` becomes `MethodName`, `IYKAD` becomes `IAD`, and `YKAggUtil` becomes `AggUtil`. The Android utility is not only renamed: it moves from the core util package to `com.seldeno.sdk.comm.util.AndroidUtil`. The other callers I'm changing in the same pass, such as the reward video activity, the web view activity and the entity generator, already point at the new names. If this file keeps the old imports it stops compiling once the old classes are gone.

I'm doing this as a straight rename of references. I'm not keeping deprecated aliases or thin wrapper classes under the old names. Wrappers would leave two names for one type in the SDK, which is the opposite of what the rename is for. Only the import lines and the call sites change. Method names and their arguments stay as they are: `installAPK`, `replaceOne`, `replaceClickEvents`, `setDownPoint`, `setUpPoint`, `getAdsRequest`, `onNoAD`, and the `LOAD_IMAG_SUCCESS` code with its "request ad failed!" text. The `implements` clause moves to `IAD`, so I have to check that `IAD` declares the same methods this abstract class and its subclasses already provide.

The rename is only partial, and I need to be careful about where it stops. Several types keep their prefix for now: `YKClickReportEvent`, `YKMode`, `YKAdEntity`, `YKAdResponse`, `YKRequestExecutor`, `YKConfig`, `YKHttpRequestUtil`, `YeahkaLogUtil`, `YeahkaReqManager`, `IYeahkaAdListener`, `OnYKDownloadListener` and the task classes. I shouldn't touch those. The `AndroidUtil` import is the easy one to get wrong, because it is the only one whose package changes and not just its simple name.

Other things to check elsewhere. Any subclass of `YeahkaAdsView` that overrides methods using these types, or that refers to `IYKAD` directly, probably needs the same update. The `getAdsRequest` signature in the entity generator now takes `ADSize`, and that matches the value I pass in. XML layouts that name renamed view classes, such as the reward video container, need a look, because the compiler won't catch those. Any consumer-facing API that exposes `IYKAD` or `YKAdMessage` is a breaking change for integrators and needs a note in the release notes.

For verification, the main check is that the whole module compiles with no leftover references to the old class names. Beyond that, a test should pin down that behaviour is unchanged. A simulated touch should produce down and up points with the same raw coordinates. The tracking URLs should still have their macros replaced and be sent as GET. A null response and a timeout should each deliver `onNoAD` with the same code and message as before.